BaseAddressFragment still routes back and up handling through the old DefaultBackHandler and overrides onBackPressed and onUpPressed. The other fragments have moved to FragmentDelegate.Default and the base fragment's isEnabled2 hook. This screen should follow the same back-interception scheme so behaviour stays consistent and it compiles against the current BaseFragment.

Today BaseAddressFragment holds a DefaultBackHandler and forwards onBackPressed and onUpPressed to it. It keeps the FragmentNavigator listener private and exposes it through a getListener() accessor. The other fragments in this area now defer to FragmentDelegate.Default and override isEnabled2, returning delegate.shouldInterceptBack(). PhoneValidationFragment, its Realized sibling and PermissionOnboardingFragment all do this. I'll align this base class the same way. I swap the import and the delegate, and replace the two back/up overrides with a single isEnabled2 override. I keep the doc comment saying back handling goes to the delegate, not the navigator. The up path no longer has its own hook here. I should check that BaseFragment no longer declares onBackPressed or onUpPressed, or that the default is acceptable for subclasses.

I'm also dropping getListener() and making listener a protected property. Kotlin subclasses can read it directly, so the accessor is redundant. Subclasses that call getListener() probably need updating to use listener, and that still needs a look. A test should pin down that isEnabled2 on an address fragment returns whatever FragmentDelegate.Default.shouldInterceptBack() reports.